The MainActivity field that holds the AdLoader is called bannerHelper, but it loads and populates a large native ad, not a banner. The misleading name confuses anyone reading the ad code. The field should be named for what it does, with no change in behaviour.

In CountdownTask, on a tick, I assign a new AdLoader(20) to the activity's bannerHelper. I then inflate R.layout.ad_native_large as a NativeAdView, call populate with AdHolder.nativeAd, and add the view to adContainer. Nothing about that is a banner. The name probably comes from an earlier ad format and now misleads. I'll rename the public field in MainActivity to nativeAdHelper. That fits the layout and the NativeAdView it fills. I prefer this to a more generic name like adLoader, because the field is tied to the native ad specifically.

Because the field is public, every reference has to move with it. That includes both uses in this file, and any other file that touches bannerHelper still needs a look, or the build breaks. The same cleanup also renames the vague locals in ItemClickListener, txtIntent and package1. This is a pure rename, so no new test is needed. The check is that the project compiles and the native ad still shows on the countdown tick.